The test for `FileUtils.getValidLogFiles()` fails whenever the log directory already holds other valid log files, for example from earlier runs, other tests or real use. It should check only what it actually controls: the eligible file is returned, and excluded files are not.

Right now the test creates several files, including one named with `today` and a `notes.txt`, and sets `Constant.uploadedFile` in `ProjectList.prefs` to "2020-01-02.json". Then it asserts that `getValidLogFiles()` returns exactly one file, and that this file is "2020-01-01.json". The exact count and the index-0 lookup assume the directory holds nothing else. Any leftover valid log file breaks the test. That failure has nothing to do with the filtering logic.

I'll collect the returned file names into a list of strings. Then I'll assert that "2020-01-01.json" is present and that none of "2020-01-02.json", `today` or "notes.txt" appear. This pins down what matters: the uploaded marker file, today's log and non-JSON files are all excluded. The test stays robust to unrelated files. The `finally` cleanup of the pref and the created files stays as it is. The imports switch from `assertEquals` to `assertTrue` and `assertFalse`.